Recreating the home activity leaves camera permission results going to a Fragment3 that is not the one on screen, so the scan never opens. Alongside fixing that and covering it with a test, the tests' duplicate "tap the 确定 button in the latest dialog" code should be shared.

I am adding a HomeTest case that recreates HomePageActivityM and checks that a granted camera result starts CaptureActivity. While doing that I notice Fragment3Test and Fragment1Test each carry a private clickText that walks the dialog's decor view, finds a TextView whose text is "确定" and clicks it. StartApp already has a find(View, String) that does the same search and returns the matching view. Keeping three copies of the tree walk is needless, so I am making find package-visible and documenting it. Then confirm() in Fragment3Test can call StartApp.find(...).performClick() before idling the main looper, and its clickText can go.

The behaviour is a little different. clickText returned a boolean and quietly did nothing if the text was missing. It also kept searching when performClick returned false. find probably returns null when nothing matches, so a missing button becomes an exception. In a test that is better than a silent no-op, because the failure shows up at the tap rather than at some later assertion. The existing Fragment3 tests that confirm the popup should still pass unchanged. Fragment1Test's allowBluetooth gets the same edit.